When the user shakes and then presses back before the draw's answer arrives, the answer still tries to open the prize dialog on a screen that is closing. The prize should still be the user's, but no dialog should appear. A reply missing one of its headers should count as a failed request, not crash the worker.

In the handler's case 0, the code reads result's CODE and, when it equals "1", calls showExitGameAlert with the DIS value. It never checks whether the activity is still alive. If back is pressed while the request is in flight, the message still arrives and a dialog is built on a finishing activity. The fix is to also require !isFinishing() before showing it. I keep the rest of the flow as it is. Other codes already show nothing, and the server has recorded the prize either way. A guard here is simpler than cancelling the worker thread, and cancelling would risk losing the result the user is owed.

While I am in the request code: the reply parsing catches IOException and sets CODE to "5". A response missing CODE, CMD or DIS probably throws ArrayIndexOutOfBoundsException, which nothing catches. I will catch that too and map it to "5" as well. The test should start a shake, press back, wait until the server holds one red packet for the user, idle the main looper, and then assert that no dialog exists.